RecyclerHeaderBinding and several sibling view-binding classes pass raw integer resource IDs to layout inflation and child lookups. These numbers say nothing about which layout or view they mean. They also silently break whenever resources are renumbered. The bindings should refer to the app's generated resource constants by name. That way the code is readable and stays correct when resource IDs change.

Right now `inflate` calls `inflater.inflate(2131492947, parent, false)`. `bind` assigns `id` a sequence of bare integers (2131296388, 2131297117, 2131297648) before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block on the first null. Those literals only match today's resource table. Any change to the table makes them point at the wrong layout or view, and nothing in the source says which is intended. I'll import `com.zenvotor.mobile.R` and swap each literal for its named constant: `R.layout.activity_select_exchange_point` for the layout, and `R.id.recycler_header_title_text`, `R.id.itemList`, `R.id.included_toolbar` for the three children. The control flow and the missing-view reporting stay untouched. Only the source of the numbers changes.

The same numbers recur across bindings. 2131296388 also appears in TermsAgreeBinding2, and 2131297117 in RadioListBinding. Mapping each number to one name everywhere keeps the classes consistent, so those files get the same treatment. The layout name chosen for this binding should still be checked against the actual XML. A test should inflate each binding and confirm `bind` finds every required child without throwing.